Across the recitation pages, the calls that make the Quran font bold pass a bare 1 as the style argument. Each is backed by a comment saying "style 1 is bold". A reader has to know or trust that mapping. The code should state the bold style by name, so the intent is clear without the comment and the mapping cannot quietly drift out of sync.

In onStart, this activity loads the quranfont.ttf asset four times, once per text view. It passes the integer 1 as the style to setTypeface, and a comment above explains that 1 means Typeface.BOLD. The rendering is correct, because BOLD is 1. The problem is readability: the magic number forces the comment to exist. I will pass Typeface.BOLD directly and drop the explanatory comment, since the constant says the same thing. Typeface is already imported for createFromAsset, so no new import is needed.

The neighbouring comments about the timings for R.raw.o53_56 and about looping stay. They describe behaviour the constant does not express. The same pattern appears in the other page activities, including ElevoneActivity and several On*Activity classes, so those need the same edit. Where a comment mixes the style note with another point, such as the asset path having to exist or bold applying on top of the asset font, I keep the other point and trim only the style note. Behaviour is unchanged. The only useful check is that the page still renders the font bold.

Creating the typeface four times remains as it is. Caching it would be a separate change.